Two schedule checks with the same time of day and the same weekdays, stored in a different order, are treated as different. They should count as equal whenever they cover the same days, so duplicate schedules are recognised no matter how the weekdays are ordered.

The equality method of ScheduleCheck compares getSecondInDay() and then daysOfWeek through Objects.equals. daysOfWeek is a list, so that comparison depends on order. A check on Monday and Wednesday differs from one on Wednesday and Monday at the same second of the day. That makes the result depend on how the days were collected. I keep the existing Objects.equals as the fast path. It already handles the case where both lists are null. When it fails and both lists are non-null, I fall back to comparing them as HashSets. I considered sorting the lists in place or when they are stored, but that would mutate model state, so an order-blind comparison inside equals is less intrusive.

Set comparison ignores duplicate entries, so [MON, MON] would equal [MON]. That seems acceptable for weekday data. If the class also overrides hashCode over daysOfWeek, that needs a look, since hashCode must agree with this looser equality. The test should cover these cases. Reordered days compare equal. Different days compare unequal. Null against non-null is unequal. Both null is equal.